The pull-to-refresh handlers in the service-order, image-text service-order and diagnose fragments cast the request tag to Object every time they cancel pending requests. The cast adds noise and suggests a reason that does not exist. The calls should read plainly, with cancellation behaving exactly as before.

Right now both refresh callbacks in ServiceOrderFragment, pull-down and pull-up, call HttpRequestManager.getInstance().cancelRequests((Object) requestTag) before requesting again. Pull-down asks from offset 0. Pull-up asks from mNextOffset. Each page has size 10. The explicit cast is the only odd thing about the call, and it is probably left over from an earlier signature. ServiceOrderTuwenFragment and DiagnoseFragment have the same cast, so I want all of them changed together to keep the pattern consistent.

The one real risk is overload resolution. If cancelRequests has more than one overload, and one of them takes requestTag's declared type, then dropping the cast could send the call to a different method. I still need to check the declarations of HttpRequestManager.cancelRequests and requestTag before I treat this as a no-op. A test should show that a pending request tagged with requestTag is still cancelled on pull-down and pull-up. That way no stale page can land after the new one.